The fasilitasi form screens still talk to their shared form-communication interface, the summary fragment and the uploaded documents model through Java-style getter and setter calls. With those classes moving to Kotlin, the detail activity and the form activity no longer compile. They need to be brought in line so both screens build and behave as before. The read-only detail screen must still open the summary with the same flags and form number, and must still hand back empty option lists and car brands.

The detail activity implements IFasilitasiFormComm by overriding getForm, getCDBOptions, getCOPOptions and getCarBrands as functions. Once the interface is Kotlin, those become the properties form, cdbOptions, copOptions and carBrands, so the overrides have to be property overrides with getters. The bodies stay as they are: uploadForm, then an empty CDBOptions, an empty COPOptions and an empty list. The summary fragment likewise exposes isOnlyReading, isNewestForm, isResubmissionAllowed and formNumber as properties, so I assign them instead of calling setters. I keep the order: create the fragment, set the flags, then add it, so uploadForm is still in place before the fragment can ask for it.

Documents is different. Its expiry can probably no longer be assigned as a plain property from a String, so I call setExpiry with the optString value instead. I still need to check what that setter does with an empty or missing dsimvalid. The request params become an ArrayList, probably because the networking call now expects that type rather than a MutableList.

The form activity has a catch. Its companion object already holds fields named carBrands, cdbOptions and copOptions. Once the interface properties share those names, the unqualified names inside the class resolve to the members. So the intent assignments and the getters must name Companion explicitly. Otherwise they would try to assign read-only properties, or the getters would call themselves. A test should open the detail screen and check that the summary is read-only and carries the right form number. It should also open the form screen with carBrands and the CDB or COP options extras, and check that the fragments see the values passed in.